Converting dp values to pixels is written two ways across the drawables, views and view models: some call sites use getDp(10f) as a plain call and others use 2f.getDp() as a receiver call. I want one concise, property-style way to express a dp value everywhere, so sizes read consistently and the mixed styles stop spreading.

In KCircle the dp helper appears twice. The particle count is 200 * (radius / getDp(10f)), truncated to an int. Each particle is added to pixelsPath as a circle of radius getDp(1f). Elsewhere the same conversion shows up both as getDp(x) and as x.getDp(). I will replace both forms with a Float extension property, dp, imported from com.briletec.artquiz.utils. Call sites then read 10f.dp and 1f.dp. I prefer this to keeping getDp as the only form because a property reads as a unit and removes the two-call-style ambiguity. The values have to stay exactly the same, so the particle-count formula and the 1 dp particle radius must behave as before.

Every importer changes with it: the grid, red dot, sun, red sun, half circles, blue circle, line, arc, thread and blue triangle drawables, PieView, and DailyPictureViewModel. Other importers probably remain, so a search for getDp is still needed. PieView calls .toFloat() on the result, which should still compile if dp returns Float. A check on a known density should confirm that 1f.dp equals the old getDp(1f), and that the KCircle particle count is unchanged for a given radius.